Our hand-written serializers (SimklShow, SimklScrobbleRequest, the Emby DTOs, Stremio and source models, and others) each use whatever beginStructure returns as-is, and a few reach it through an unclear short method name. Every serializer should obtain its composite decoder and encoder the same way, so this is handled in one place.

Right now SimklShow's deserialize calls decoder.beginStructure(descriptor) and uses the result directly as its CompositeDecoder for the read loop. Its serialize does the same on the encoder side, writes element 0 with the SimklIds serializer, then calls endStructure. SourceSection and SourceSeason call decoder.c and encoder.c instead, so there is no consistent entry point. I want a single static factory on each of CompositeDecoder and CompositeEncoder that every serializer wraps the beginStructure result with. That beats editing every Decoder or Encoder implementation, or adding a helper inside each serializer class, because the adaptation then lives in one spot and the call sites stay nearly the same.

The factory should probably hand back the same object when it is already a proper composite, so the common case pays nothing. Whatever it returns must pass endStructure, shouldEncodeElementDefault and the element calls through to the underlying one unchanged. I have to update every serializer the same way, including the ones using c. Tests should round-trip SimklShow with its ids and check that endStructure reaches the underlying decoder and encoder. They should also check that a missing ids key still fails the seenMask check as before.